The purchase-history screen in the pro shop is unreliable. It builds the order list after a fixed wait instead of when the data has actually arrived. On a slow connection, orders or items that come back late never appear. Items can also show the date of a different invoice than the one they belong to. When a request fails, the list still depends only on the timer. The history should show every invoice and item with its own date, appear as soon as all data is in, and not break if the user leaves the screen first.

Right now the history fragment fetches invoice numbers from the local database and starts one Firebase single-value read per invoice. Inside each invoice callback, it starts another read per item under shop/items. Independently of all that, a Handler posts a runnable after 1000 ms that hides the progress dialog and calls setList. Nothing ties that runnable to the reads. If Firebase answers after the second has passed, those items are added to itemList after the list was built and are never shown. If it answers quickly, the user still waits the full second.

The date problem has a separate cause. `date` is a fragment field. Each invoice callback overwrites it, and the nested item callbacks read it later. By the time an item answers, the field may hold a later invoice's date. Making it a final local inside the invoice callback lets each item's closure capture its own invoice's date. I keep the field itself for now, since other code in the class may still use it; that needs a look.

For the timing, I could lengthen the delay, but any fixed delay is wrong on some network. I'd rather count outstanding reads. Before the loop, I set a counter to the number of invoices. Inside an invoice callback, I increment it once per item read before that read starts. Each callback ends by decrementing through a small helper, which builds the list when the count reaches zero. Ordering matters here. The invoice's own decrement comes after its item increments, so the count cannot touch zero while item reads are still being queued. Firebase delivers callbacks on the main thread, so a plain int is enough and needs no locking. onCancelled on both levels must also decrement. Otherwise a single failed read leaves the dialog up forever. The same applies to an invoice snapshot whose value is null. The helper also checks isAdded(), because the last answer can arrive after the user has left and setList touches views. With no invoices, the dialog is never shown and nothing is counted, as before.

While I'm in showProgressDialog, I want to fix a related problem. setProgressStyle is given android.R.style.Widget_ProgressBar_Small, a style resource rather than one of ProgressDialog's style constants, so STYLE_SPINNER is what was meant. The same call probably appears in the other fragments' progress dialogs, and those should be corrected together. The Handler import goes away once the delayed runnable is gone.

A test should drive the listeners by hand. It should check that setList does not run while any invoice or item read is still outstanding, and that it runs exactly once after the last one, including when some reads end in onCancelled. It should check that items from two invoices answered out of order carry their own invoices' dates. Finally, it should check that nothing is built once the fragment is no longer added.